In the contact info screen, the local variables that hold the value shown as the contact's name and its first-letter label are named as if they were a mobile number and a search label. That misleads anyone reading or changing this screen. The names should say what the values are used for, with no change to what users see.

In onCreateView the fragment reads contact.getPhone() into mobNumber and takes its first character as searchLabel. It then passes both to ImageUtils.buildImageRequest to build the initials drawable and sets mobNumber as the text of user_name_view. The value works as the display name and the first character works as the initial. The current names suggest a phone-number field and something to do with search, which hides that role. I rename them to displayName and initial and update every use: the substring call, the buildImageRequest arguments and setText. Calls, arguments and order stay the same, so behaviour does not change.

Switching the source to contact.getName() is a different choice, and I leave it out. It would change what is displayed and how the drawable key is built, while this task is only about readability. The existing edge case stays as it is: an empty phone string still makes substring(0, 1) throw, as the comment already warns. A test, if any, only needs to confirm that the name view and the initials drawable still get the same values as before.